On the forgot-password screen the app makes up the six-digit verification code itself, keeps it on the device and sends it along with the phone number. The code should come only from the server. The app should neither choose it nor keep a copy.

Today `getIdentifyCode` puts `Utils.getRandom(6)` into `SharedPreferencesUtils.setIdentifyCode`, then sends that value as "code" next to "phoneNum". I will have the request carry only the phone number and drop the local storing. Once that call goes, nothing else in this file uses `SharedPreferencesUtils`, so the import goes too. Checking the entered code is then the server's job. The server side, and probably the stub server the tests use, needs a look so that it makes the code itself and ignores any "code" field a client sends.

While I am here, `onDestroy` only calls super and leaves `timer` running. That is probably the resend countdown, and it can keep firing after the screen closes, so I cancel it when it is non-null. The test should pin down three things: the texted code is not the one in preferences, a supplied code is not the one texted, and a wrong code is refused.